The int and boolean getters in SystemPropertiesUtil always return the caller's default, even when the system property is set. They should return the property's real value and fall back to the default only when the property is missing or cannot be read as that type.

Right now the int and boolean getters call sSystemProperties_get.invoke with the key and a primitive default, then cast the result to int or boolean. The reflected method is probably the String-returning get(String, String). If so, passing a boxed int or boolean as the second argument makes invoke throw an argument mismatch. Even if the call succeeded, casting the returned String to int or boolean would throw. Either way the catch block swallows the exception and the method returns def, so property values never reach callers.

I'll pass String.valueOf(key) and String.valueOf(def), cast the result to String, and parse it with Integer.parseInt or Boolean.parseBoolean. This matches the signature and needs no separate getInt or getBoolean lookup. The two parsers handle bad input differently. A non-numeric int value makes parseInt throw, the existing catch handles it, and def is returned. Boolean.parseBoolean never throws: any value other than "true" (case-insensitive) gives false. That means a value like "1" returns false, not def. Tests should cover a set property, a missing property, and a malformed int returning def.